The selling tests are tied to job numbers ("J28", "J30" and so on) in their class comment, their method comments, and several method names, such as j29SellToAMember and j35ResumeAndSettleAPendingOrder. The members and sales test classes do the same. Those numbers mean nothing to someone reading the tests without the numbered list beside them, and they make the names inconsistent, since some tests carry a prefix and others don't. Tests and comments should describe behaviour in plain words. Each name should say what it checks, and no name or comment should depend on an outside numbering.

The selling test class opens with a comment saying "J28–J35: billing, checkout, quick checkout and pending orders." Every test's Javadoc then starts with a job tag such as "J30:" or "J33:". Some method names carry the tag as well (j29SellToAMember, j30CheckoutForCash, j30CheckoutWithStoredValueCard, j31QuickCheckout, j34PendingOrderList, j35ResumeAndSettleAPendingOrder). Others in the same class don't: billingBuildsACart, quickCheckoutOpensWithAShortCardKey and aCartIsParkedAsAPendingOrder already read as plain descriptions. So the file mixes two naming styles, and only one of them needs the job list to be understood.

The cause is simply that the tests were grouped by an external job numbering, and that numbering leaked into the identifiers. Two methods share "j30", which shows the number is not a unique key anyway. The descriptive part after the prefix already says what each test checks. With the prefix dropped, each name still says what the test checks, and the class reads the same all the way through.

I'll strip the "Jnn:" tag from each comment and capitalise the sentence that remains. I'll make the class comment just "Billing, checkout, quick checkout and pending orders." Each j-prefixed method gets the prefix removed and the next letter lowercased, so j30CheckoutForCash becomes checkoutForCash and so on. I considered keeping the numbers as a separate annotation or tag, but nothing in these tests reads them. Keeping them would preserve the same dependence on an outside list, so removing them outright is cleaner.

The members and sales test classes follow the same pattern, with "J18–J27: members." and "J36–J39: sales records…" headers and j18…/j36… method names. They get the identical treatment so the whole suite stays consistent. In the members class some tests have no Javadoc, and only the method name changes there. Other test classes probably carry the same tags too and need a look.

For edge cases, I need to check that no two renamed methods collide within a class. The two j30 tests become checkoutForCash and checkoutWithStoredValueCard, which stay distinct. In the sales class, j36TodaysSalesAndTheFilter and j36LoadMoreAfterATabSwitch also stay distinct. In members, j18BrowseAndSearchMembers and j18ClearedSearchListsFromTheFirstPage likewise stay distinct. I also need to make sure no new name clashes with an existing one. The selling class already has quickCheckoutOpensWithAShortCardKey, and the new quickCheckout is a different name, so that's fine. Test bodies, helpers like shopWith, billing and parkedList, phone numbers and assertions are left as they are, so behaviour doesn't change. The phone numbers such as "13900000030" still echo the old job numbers, but they are only test data, and I'll leave them. Anything that selects tests by name, such as a build filter or CI configuration referencing j-prefixed names, would break silently and probably needs a search.

No new test is needed, because this is a rename. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before.